The payment screen's binding still reads the old zoom, flash, amount and status properties from the payment model. The model now exposes title, subtitle, icon, detail, label and input-limit values instead. The binding should read these so the screen builds and shows the current data.

Inside the diff0 branch, when payment is non-null, the binding fills six locals from the model: zV from getZoomVisibility, aT from getAmount, zD from getZoomDrawable, fV from getFlashVisibility, sT from getStatus and aV from getAmountVisibility. The model has been reshaped around subtitleRes, detail, icon, titleRes, label and inputLimit, so these reads no longer match it. I keep the structure and the short local names, which are unclear, and only repoint each read to its matching getter. The pairs are subtitleRes into zV, detail into aT, icon into zD, titleRes into fV, label into sT and inputLimit into aV.

Renaming the locals or the views they feed would reach beyond this block, so I leave that out. I still need to check that each new getter's return type fits the declared type of its local. A resource id is probably an int where a visibility int was expected, but the icon and label need checking. I also need to check that every setter later in the binding applies these values sensibly, and that the layout expressions referencing payment are updated to the same names. The "read payment.x" comments keep the old names and will mislead readers. A test should bind a payment with distinct values for each field and confirm that each value lands on the view wired to its local.